When an article refreshes, the step for an article with a single author looks that author up by the id of the header's only image and writes the result to the footer's author. It should use the article's own author metadata and fill the footer's about-author section, so that section shows the right author.

Right now `load()` reads `item.header.imageList.items`. It does nothing unless there is exactly one entry. It treats that image's `id` as the author key, calls `authorRepo.getAuthor`, and assigns a non-null success value to `item.footer.author`. An `ErrorResult` leaves things as they are. The trouble is the key. A header image is not an author, so when the image and author counts differ, the lookup targets the wrong thing or is skipped. The result also lands in the wrong footer field for the about-author block. I'll switch the source to `item.header.metadata.authors`, key on the single author's `name`, call `getAuthorInfo`, and assign to `footer.aboutAuthor`.

I'm keeping the exactly-one guard, and errors still keep the current value. `response.value` probably comes back loosely typed, so I cast it to a nullable `AuthorInfo` and skip a null. That type now comes from `com.jalrevex.jalrevex.domains.tags`, and another file's import moves to it as well. The refresh loop should run this loader in place of `detailRepo.loadSingleOrRelated`. Tests should check that exactly one author sets `aboutAuthor`, and that zero authors, two authors, an error or a null value leave it unchanged.